On notched screens the town lock view stops scrolling too early, so the bottom of the content (including the bottom cloud image) can't be fully scrolled into view. Separately, each new touch gesture leaks the previous gesture's velocity tracker when that gesture ended normally with an UP. Both should be fixed: full scroll reach on notched devices, and no leaked trackers.

In the view setup, scrollRange is the content height (the cloud at startY plus its scaled 80/360 height) minus the bottom nav height. On notched screens it also subtracts the status bar height. That makes the range one status bar height too short, so the content stops short of its end. The fix I want is to add two status bar heights on notched screens by subtracting bottomNavHeight minus status_bar_height. The explanatory comment above still says "also minus the status bar", so it needs a look too. A negative result is still clamped to the ceiling as before, so short content is unaffected.

For touches, DOWN always calls VelocityTracker.obtain(), but the old tracker is only recycled on CANCEL or OUTSIDE, never on UP. Every tap or fling that ends with UP leaks one. I could recycle on UP instead, but the UP path probably still reads the velocity to start the flinger. Recycling any held tracker at DOWN, just before obtaining a new one, leaves that logic alone. I still need to check that the CANCEL/OUTSIDE paths null the field after recycling, or the null check at DOWN could recycle the same instance twice. Tests should check that scrolling to the end on a notched device shows the whole bottom cloud. They should also check that repeated tap/fling sequences, and sequences mixed with CANCEL, work without errors and still fling correctly.